The click listener for audio playlist rows still relies on the old PlaylistItem type and its `active` field. The playlist code now uses the shared data-model PlaylistItem. Row clicks need to keep sending the currently playing item to the adapter's active-item handler.

Right now PlaylistItemClickListener imports PlaylistItem from app.push. It checks `item.active` to decide whether a tapped row is the active one. If it is, it takes the AudioListAdapter from `holder.getBindingAdapter()` and calls its `onActiveItemClick`. Everything around it has moved to at.apa.pdfwlclient.data.model.PlaylistItem: the adapter, the feed parser and the TTS UI state. In that model the active flag is `currentlyPlaying`, which the adapter sets on selection together with `selectedItem`. From Java I read it through the `getCurrentlyPlaying()` getter.

A Kotlin `@JvmField` would let me keep field access, but nothing suggests the model property is annotated that way, so I use the getter. I also considered mapping to `selectedItem`. I reject it, because `currentlyPlaying` is the flag that matches "active". The adapter-null check and the Function2 listener stay as they are. A sibling listener file already has the same import switch. A test should confirm that a row with `currentlyPlaying` true goes to `onActiveItemClick` and that other rows do not.